Tests cannot start one of the app's activities the way the launcher does. The launcher grants every requested permission, creates the app's services so that binds reach them, and delivers start commands. All of that lives inside its start routine and works only for the launcher activity, so a test that builds an activity directly gets none of it. Tests should be able to start any activity under the same conditions and reach the service instances the host made. The launcher's own behaviour for the launcher activity should stay the same.

Today `start` looks up the launcher activity and then does the host's work inline. It grants the permissions from `GET_PERMISSIONS`. It builds and creates the activity controller. For each `ServiceInfo` it builds and creates the service, registers its `onBind` result through `setComponentNameAndServiceForBindService`, and keeps it in a local map. It then calls `controller.start()`, drains `getNextStartedService` so that each known service gets `onStartCommand`, and finishes with postCreate, resume and visible. None of this can be reused: the map is local and the steps are tied to `launcherActivity(app)`.

I want this sequence in a public static method that takes the application and an activity class. It should be generic in the activity type so that tests get back a typed `ActivityController<T>` and can drive it further. `start` then becomes one call plus `.get()`, followed by its existing idle loop. I keep the same order of steps: services are created after `create()` and before `start()`. That order probably matters, because an activity that binds or starts a service in `onStart` needs the bind mapping in place and its queued start intents delivered.

Tests also need the actual service objects to inspect state or call into them, so the map moves out to a public static field keyed by `ComponentName`. Because it is static, a second call would keep stale instances from an earlier run. The method therefore clears it before filling it, and after each call the map holds only the services made in that call. I considered returning the services alongside the controller. That would need a holder type, though, and a field is simpler for tests to read.

The branch for a build with no launcher activity, which printed a message and idled the main looper for 3 seconds, goes away. `launcherActivity` no longer maps a null launch intent to null. Passing null into the new method would just fail in `buildActivity`, so there is little point keeping the null return. The result is that a build without a launch intent now ends in an exception from `launch.getComponent()` rather than idling. That is a real change in what `start` does, and I should note it for anyone who relied on it. Started services whose component is not in the map are still ignored, as before. The `@SuppressWarnings("unchecked")` cast stays.

Nothing else in this file depends on the local variables that go away. The `services` field and the method must be public so test code can use them, and the javadoc should say that tests use it too. I still need to check whether any existing tests already copy this setup by hand and could switch over.

A test should start a non-launcher activity through the new method. It should then check four things: that the requested permissions are granted, that `services` holds an entry for each declared service, that a bind from the activity reaches the registered binder, and that a service the activity starts in `onStart` has received `onStartCommand`. A second call in the same test should show that the map was cleared and refilled with fresh instances rather than grown.